The example game exercises NKBaseSDK flows but never touches the HiveIAP PlayStore module. There is no end-to-end sample showing how an app initializes the store, fetches shop info, starts a purchase and restores purchases. Without one, integrators have nothing to copy, and the example run cannot show that the PlayStore chain completes. Add that sequence to the example, with results printed.

ExampleGame currently drives its flows by bumping `flows` and posting handler messages. The run harness keeps idling the main looper while `flows` is above zero, up to 3000 iterations. I want the PlayStore module exercised the same way. The plan is one chain: build a `HiveIAPUser` with example ids and keys, and get a `PlayStore` through `getInstance` with a `Market` listing a single product id. Then nest `initialize`, `shopInfo`, `purchase` and `restore` callbacks so each step starts only after the previous one reports back. Each callback prints its result. Nesting keeps the order strict and mirrors how a real app waits on asynchronous store replies. I increment `flows` before the chain and decrement it only in the final restore callback, so the harness waits for the whole sequence. The purchase is expected to go unpaid in this setup; I only print its result and go on to restore. Construction throws `HiveIAPException`, which I catch and print. If it throws after the increment, though, `flows` never drops and the harness burns its full iteration budget. That is worth a look.

The purchase step probably launches an SDK Activity. Robolectric does not start activities by itself, so the run loop also has to pull the next started activity from the shadow application and build it from the intent's component class. Otherwise the purchase callback never fires. A run of the harness should show all four prints and `flows` reaching zero before the loop limit.